The compass view model's writable sources have names like `_latLongFlow` and `_addressFlow`. They read as private Kotlin-Flow backing fields, but they are public `MutableLiveData` written from several places. Renaming them to describe what they hold would stop misleading readers, with no change in behaviour.

CompassViewModel holds four public `MutableLiveData` fields: `_latLongFlow`, `_addressFlow`, `_compassAzimuthFlow` and `_magneticFieldValuesFlow`. Each is exposed read-only through `map { it }`. The underscore prefix and the "Flow" suffix suggest private StateFlow backing properties. In fact they are LiveData that CompassTask, FragmentCompassType and the screen tests all assign to directly. I'm going to rename them to `locationSource`, `addressSource`, `azimuthSource` and `magneticSource`. That keeps them public, which the outside writers need, and names what each carries. Making them private and adding setter methods would be a bigger change than this naming problem calls for.

Every writer has to follow the rename. In CompassTask, all three mode branches are affected: the two address modes and the location branch. FragmentCompassType's address lookup and its sensor callbacks also change, as do the `until`/azimuth lines in CompassScreensTest. The read-only names stay as they are: `latLong`, `currentAddress`, `compassAzimuth` and `magneticField`. Observers are therefore untouched. Nothing should behave differently, so the existing screen tests, once updated, should still pass. Any other references still need a check before compiling.